The doctor directory screens compare the permission result against a bare 112. That number has to stay in step with the code used when the permission is requested, and the comparison does not say where it comes from. Permission results should be matched against one shared, named request code. The repetitive "build an Intent, then start it" blocks should be tidied while the code is being touched.

In this activity, onRequestPermissionsResult only handles results whose requestCode equals the literal 112. Anything else is ignored. Location is requested through a MarshMallowPermission helper, so the request code should come from that helper. I'll compare against MarshMallowPermission.PERMISSION_REQUEST_CODE. It needs to exist there, be visible to callers, and hold the same value the helper passes when it requests the permission, which I still need to check. If the two values differ, the grant result is silently dropped, so a test should show that a grant triggered through the helper reaches the handling loop. The Hilt variant of DoctorDirectoryActivity has the same check and needs the same switch. The comments that still mention 112 are worth revisiting later. This only swaps the literal for a named constant, so nothing in the pairwise loop over permissions and grantResults changes.

The click listeners on search_location and search_more_doctors each build a throwaway doctorSearchActivity Intent and then start it. I'll pass the Intent straight to startActivity. The fragment's filter button gets the same treatment. Behaviour stays identical: setting selectedLocation when the text is non-empty still happens before the launch.